The start and end dates on the import-collection request are typed as XMLGregorianCalendar, and so are those on the guarantee-account request classes and the fund-reservation output. Everyone who builds or reads these objects has to convert to and from the XML datatype type by hand, which adds boilerplate and room for error. These date properties should be plain java.util.Calendar values in both the getters and the setters. They must still marshal as xs:dateTime, a null date must still be left out of the XML, and nothing else about the objects should change.

Right now ImportCollectionRequestData holds endDate and startDate as XMLGregorianCalendar fields. Each carries @XmlSchemaType(name = "dateTime") and has a getter and setter of the same type. The setters store the caller's instance rather than a copy, and nothing compares the two dates. IgRequestData, OgRequestData and FundReservationOutputData follow the same pattern. The cost is at the edges. Any service code that fills these objects probably has to go through a DatatypeFactory to build an XMLGregorianCalendar, and any code that reads them has to convert back before doing date arithmetic.

I'll change the field type and the accessor signatures to java.util.Calendar, swap the import, and update the javadoc links. JAXB binds Calendar to xs:dateTime natively, so no adapter is needed. I'm keeping @XmlSchemaType(name = "dateTime") so the declared schema type stays explicit. java.util.Date is the other obvious choice, but Calendar keeps the time zone, which xs:dateTime can carry. An XmlAdapter that keeps XMLGregorianCalendar internally would add a class per type and leave callers no better off. I'm also not adding Calendar overloads next to the existing setters, because that would leave two ways to set each date.

The behaviours I want to keep are these. A null date is still omitted from the output. The setters still store the reference as given, and I'm not adding defensive copies in this change. There is still no check that startDate comes before endDate. referenceNumber, status and the other fields keep their types, and FundReservationOutputData still writes referenceNumber as a primitive long. The zone offset in the marshalled text now comes from the Calendar's TimeZone rather than from an explicit timezone field. Callers that depended on an unset timezone on XMLGregorianCalendar will probably now see an offset, and that is worth checking.

Everything that calls these getters and setters has to move to Calendar in the same change, or it won't compile. I still need to look through the services, mappers and tests for DatatypeFactory conversions that become unnecessary. A test should marshal a request with a known Calendar and check the element text is a valid xs:dateTime with the expected offset. It should also unmarshal that text back and check it gives an equal instant, and confirm that a null date produces no element.